The Iris car search client does not compile. It wraps each poll response in a type that has moved, and now builds the update from a name that no longer resolves. Streaming car search should build again, and each poll response should still merge into the current car search state as before.

Right now the client calls search on the Iris API with searchRequest. It tracks each response and scans over the responses, starting from currentState. For each one it casts carSearchStateManager.carSearchStateFlow.value to CarSearchState, then calls setIrisPollResponseAndMergeWithPrevious with the poll response wrapped as an IrisPollResponseUpdate. The wrapper is reached through IrisSearchUpdate, and that container appears to be gone now. The poll-response update seems to live under IrisCarSearchState in the same iris package. The badge type is also being moved to CarFeatureType elsewhere, so this looks like part of a wider reshuffle of the car search types.

The fix I want is small. I import IrisCarSearchState in place of IrisSearchUpdate and build IrisCarSearchState.IrisPollResponseUpdate(pollResponse). The scan, the tracking and the cast stay exactly as they are. I am not adding a type alias or a shim, because that would keep the stale name alive. I still need to check whether setIrisPollResponseAndMergeWithPrevious now declares its parameter with the new type, and I should search for other uses of IrisSearchUpdate. A test should check that each poll response goes through the merge in order and that tracking runs once per response.